The change-password screen's binding class is named ChangePasswordBinding2, which breaks the Impl naming the other bindings in the member module follow, such as AgreementSellerBindingImpl and EmailVerificationBindingImpl. It should be named consistently so readers and the binder mapper find it where they expect.

Right now DataBinderMapperImpl imports ChangePasswordBinding2. For the LAYOUT_ACTIVITYCHANGEPASSWORD case it builds one when the tag is "layout/activity_change_password_0", and throws IllegalArgumentException for any other tag. The class extends ChangePasswordBinding, but its name ends in "2" instead of the "Impl" suffix that sibling bindings use. Why it has that name is unclear. Either way it is the odd one out, and it is confusing next to CheckAccountBinding and the Impl classes. I'm renaming it to ChangePasswordBindingImpl. I'm not touching the behaviour.

The rename has to reach every reference. That means the class declaration, both constructors, and the ChangePasswordBinding2.this.mViewModel qualifiers in the three inverse-binding listeners. In the mapper it means the import and the constructor call. A comment in CheckAccountBinding names the old class and needs updating too. I'll grep the project for any other mentions. The tag check and the exception message stay as they are. A test should inflate the change-password layout through the mapper and assert that the result is a ChangePasswordBindingImpl. It should also confirm that an unexpected tag still throws.